In the mind map UI test, several waits fail with only a bare label such as "redone", "a child card", "the card and its highlight undone" or "menu item X". Nothing says what the map, the document selection or the highlights looked like when the wait gave up, so a flaky or slow failure can't be diagnosed from the log. Every one of these waits should report the current test state on timeout, as the add-completion wait already does. That report should also include the highlight count and each card's excerpts. Gathering the state must never itself make the test fail.

The test class already has a `state()` helper that builds a one-line description. It covers the selected card's index in `map.cards`, the selected excerpt text, whether the page menu is visible, the panel's selected text, and `desc()`. Only `added` passes it to `wait` as a second argument. The waits in `menu`, and the undo, redo and child-card waits, pass just a label. When one of them times out, there is nothing to show whether the cards, the marks or the selection were wrong.

The fix is mostly mechanical. I pass `::state` to each of those four waits. I also extend `state()` so it shows the quantities those conditions actually check. The undo and redo waits test `marks().isEmpty()`, `marks().size == 1` and `excerpts(card) == listOf("BRAVO")`, so I add `marks().size` and the list of `excerpts` for every card in `map.cards`. The selected-card lookup can use the existing `mapCard()` helper instead of repeating the action bar chain.

The main risk is that `state()` now runs in more situations. In `menu` it may run while a menu is mid-transition or before the reading pane is fully set up. `docMenu.getSelectedExcerptValue()` is also cast with `as StringItem`, which throws if the value is some other item type. `excerpts` probably casts in a similar way. Diagnostic code that throws inside the failure path would hide the real timeout message. So I wrap the whole string in `runCatching` and fall back to an empty string. A single guard around the full expression is simpler than guarding each field, and losing the whole description in a rare case is acceptable. Whether `wait` calls the supplier only on timeout or on every poll still needs a look, because a costly or throwing supplier called on each poll would matter more.

No production code changes. The test assertions stay the same, so the test's pass or fail behaviour should not change. The only difference should be in the failure messages. To check this, I can force one condition to be false and confirm the timeout message contains the selection, marks, items and cards. I can also confirm that calling `state()` before the map is ready yields an empty string rather than an exception.